OutlineResultListener no longer matches the OutlineEditListener and ActivityActionListener interfaces it implements: its overrides use names those interfaces do not declare, so the build breaks. It needs to compile against the current interfaces while keeping its scroll-to-bottom and finish behaviour.

Right now the class marks onTextCompleted, scrollToBottom, onTextReceived, onTextUpdated, onError and onFinish as overrides. The sibling listeners I'm fixing alongside it suggest the interfaces probably declare only three callbacks: onTypeStart(text) and onViewSizeChanged() on the edit side, and onAction() on the activity side. So I'll map these across. scrollToBottom's body, which clamps scrollY so it never moves back up, becomes onViewSizeChanged. onFinish's type switch, where both branches finish the activity, becomes onAction. The empty onTextReceived becomes onTypeStart.

That leaves onTextCompleted, onTextUpdated and onError with no matching interface method. I could delete them, but I'll keep them as plain methods, as the other listeners do with their extra callbacks. That is the smaller move. One thing still needs a look: onError is the only place here that calls dismissProgressDialog. If no caller reaches it once it's off the interface, a failed request could leave the dialog on screen, so I'll check who calls it.

A test should confirm the class compiles against both interfaces. It should pin two behaviours. First, onViewSizeChanged only ever raises scrollY, so a position already past the target stays put. Second, onAction finishes the activity for type 1 and for any other type.